The SSH card screen has several small faults. When a host-key action has nothing to generate, the refresh timer keeps running until generate or delete is clicked again. The RSA/DSA host-key text shows the word "null" wherever a key piece has not been read yet. The key-validity check treats almost any joined key as valid, because callers pass keys that use '.' as the separator. The TFTP server's IPv4 address is sent in a format that depends on its byte values. The screen should stop polling when idle, show only real key text, judge all-zero keys as invalid, and always send the IPv4 address as hex.

The timer callback refreshes sysSsh and then branches on hostKeyType. For 0 it returns at once. The existing comment admits that this return also skips the 30-second check below it. That check is the only other place the timer stops. So with nothing generated, the timer keeps calling refresh on every tick until the user clicks generate or delete. The fix is to call timeer.stop() in that branch before returning. I will keep the odd field name as it is. I will also rewrite the comment so it says the timer stops there. I considered moving the 30-second check above the branch instead. But for type 0 there is nothing to wait for, so stopping right away is the honest behaviour.

getRsaHostKey and getDsaHostKey append all twelve getters directly to a StringBuilder. Appending a null there writes the literal text "null". updateHostUIValues only tests the first piece for null, so any missing later piece shows up as "null" in the key area. After upper-casing it even reads "NULL". I will append an empty string in place of each null piece. The method's contract then changes: the result is empty while nothing has been read, and it is still never null. The Javadoc and the comment in updateHostUIValues have to say this. Calling each getter twice is a bit clumsy, but it keeps the twelve lines parallel and easy to scan. A loop is not possible because the getters are separate named methods.

isvalidKey splits on ':' and fails only when every part is empty or numeric zero. Its own Javadoc notes that callers pass strings in which ':' has already become '.'. For those strings the whole value is a single part, so only an all-digit zero string fails. Something like "00.00" is not numeric as one token, so it counts as valid. Splitting on the character class [:.] makes both separators work. Then "0:00:0" and "00.00" both fail, and "0:1A" still passes. I will update the Javadoc to match. I need to check how isNumeric treats an empty string. Adjacent or leading separators produce empty parts, and the documented behaviour says all-empty parts fail.

For the TFTP address, the IPv4 branch builds new OctetString(address) and stores its toString(). I expect toString renders the bytes as characters when they all happen to be printable, and as colon-hex otherwise. That would make the stored address format depend on the address itself. toHexString always gives the hex form. I still need to check what the IPv6 branch sends and what the agent expects for setRemoteIPAddr. The IPv4 form should match that, and nothing else in the file should depend on the old text form.

Edge cases: the timer change touches only the type-0 path, and types 1 and up keep their current flow. The empty-string key feeds into isvalidKey, and an empty input splits into one empty part, which should read as not valid. I want to confirm that the UI shows no key in that case. A key that mixes '.' and ':' separators now splits on both, which is what we want.

Tests should pin down the following. isvalidKey returns false for null, "0:00:0", "00.00" and an empty string, and true for "0:1A" and a dotted key that contains a non-zero group. The joined host-key getters return "" when all pieces are null and never contain "NULL" when only some pieces are null. The IPv4 TFTP address is always sent as hex, including when its bytes fall in the printable range.